Today the portal block that the activator puts into a frame only works for players. Any other entity that touches it, such as a dropped item or a mob, just sits there and is never sent anywhere. The portal should take any entity the same way it takes a player: to the frame's dimension (the plant world or Withered Blossoms), or back to the overworld when the entity is already in that dimension. The entity should land on the surface, as a player does, so that items and creatures can cross between worlds.

Right now the collision handler in Portal works out the frame's dimension. It acts only on the server, only when that dimension is not 0, and only when the entity is an EntityPlayerMP. For a player it picks the target by comparing field_71093_bK with the frame dimension: it sends the player to the overworld if they are already in the frame's dimension, otherwise to the frame's dimension. It moves them with transferPlayerToDimension and a SurfaceTeleporter. Every other entity falls through the instanceof check and nothing happens.

I'll drop the player check from the condition. I'll take the server from the entity itself through func_184102_h instead of the player field, and resolve the target WorldServer once. Players keep the existing path. For other entities the obvious move is Entity.changeDimension, but that would build a nether portal at the arrival point, which is wrong here. So I'll move the entity the way a player is moved. I set its dimension to the target and remove it from the current world. Then I clear the dead flag that removal sets, so it gets re-spawned rather than discarded. Last, I hand it to transferEntityToWorld with the old dimension, the current world cast to WorldServer, the target world, and a SurfaceTeleporter for that world. The cast should hold, since this runs only when field_72995_K is false. Whether the transfer actually adds the entity to the new world still needs a look.

The test helpers need to build players and worlds around one shared MinecraftServer, so that the entity's own server lookup resolves. The enter helper should take any Entity. The test should drop an item into an overworld frame, and check three things: it ends up in the plant world's entity list, it is gone from the overworld's list, and its y is the surface height.